The share-money screen, CupShareMoneyActivity, no longer compiles against the reorganised helper and view-model code. Its utility imports still point at the old `r3` package. It still calls the old request class and the old parameter-builder name on `SourceViewModel`. It still observes a share-result field that has been renamed. The screen should build and behave as before: show the loading dialog, post the encrypted share request, and deliver the result, or null on failure, to its state observer.

Right now the activity imports ActivityStack, CryptoUtil and LoadingDialogHelper from `r3`. It builds parameters with `SourceViewModel.getParamMap()` and sends them through `n7.b_2`. It observes and posts to `viewModel.shareMoneyResult`. The other screens being updated use a common set of names: the helpers live under `util`, the POST request class is `request.HttpRequest`, and the shared parameter builder is `SourceViewModel.commonParams()`. Every caller is moving to that one builder and away from its old per-screen alias. So I am updating this activity to match and not keeping a local shim. Keeping the old names would leave this screen tied to something that is going away.

The share result now lives in `contentData`. I am changing both the observer registration and the `postValue(null)` in the catch block together. If only one of them moves, the null fallback reaches nobody and the screen would hang behind the loading dialog. Nothing about behaviour changes. The URL, the encrypted `data` field, `TypedListCallback` with index 6, and `ActivityStateObserver` with 6 all stay as they are. I should still check that `TypedListCallback` index 6 really posts into `contentData`, because that field's new name is generic. A test should pin two things: a successful response reaches the observer, and an exception during encryption results in a null delivered to it.